In TripBenefitUsecase, the execute entry point takes an identifier parameter named travelId, but that value identifies a trip. The name misleads callers and readers about what they must pass. The parameter should be named for the trip it selects, with behaviour left unchanged.

Right now execute(travelId, fetcher) passes travelId straight to travelRepository.getAllTravelsWithLegs with the cache-only fetcher. It zips that with the overcast benefits fetched using the given fetcher and the negated isInterrail flag. The class is about trip benefits, and the value selects which trip's travels get loaded. So "travelId" reads as if it named a single travel, not the trip. I'll rename the parameter to tripId and use it in the one place it's referenced. I'm not renaming the repository method's parameter, because that belongs to the repository and would spread the change. Nothing else in the logic moves: the empty-travels null return, the station handling and the zip stay as they are.

Callers that pass the argument positionally keep compiling. Any Kotlin caller using the named argument travelId = ... breaks, so I still need to search for that. I could also check whether the doc comment mentions the parameter by name, but the shown part doesn't. No new test is needed beyond existing ones still passing. If any test calls execute with a named argument, it needs updating.